The dropdown text helpers call TextUtils.defaultIfEmpty as a two-argument function, but TextUtils declares defaultIfEmpty as an extension on String?, so the calls don't resolve and the module won't build. The helpers should use the existing extension and keep their fallback behaviour.

Both getDropdownText helpers pick a string and want the fallback when it is null or empty. Single selection prefers selectedId over defaultSelectionId and uses the matching option's title. Multi selection joins the selected titles with ", ". TextUtils only declares defaultIfEmpty as a String? extension inside the object, so TextUtils.defaultIfEmpty(value, fallback) has no match. Calling the extension needs TextUtils as a dispatch receiver. Wrapping the call in with(TextUtils) does that locally without an extra import, while the make/model mapper imports the extension directly. I'm also adding a two-argument overload with its own @JvmName, probably so any remaining callers keep compiling.

The check is isNullOrEmpty, so a blank title is returned as it is. A test should pin down that selectedId beats defaultSelectionId, that a null title or no match falls back, and that an empty multi-selection returns the fallback.